The CAS XML parsing class in the dvb.sdk.cas package is named onGetChannelListXml. That is also the name of one of its own static methods, and it reads like a callback rather than a type. Call sites such as onGetChannelListXml.onGetChannelListXml(tmpBuffer) in the About CAS settings screen are confusing to read. The class should get a descriptive type name for what it does, parsing CAS XML replies. Every user, including the settings, mailbox, service and tests, should refer to it by that name, with no change in behaviour.

Today AboutCasSettingsFragment imports onGetChannelListXml. It holds a static casInfo of that type and sets it through the lazy singleton getter onDongleCommunicationStatusHelpText(). In the broadcast receiver it calls the static onGetChannelListXml(tmpBuffer) to get a Map of keys such as interface_ver, then walks the entries in map order to fill the preference summaries. The class name and the method name being identical is the whole problem. Nothing is broken at runtime, but readers cannot tell the type from the call. I'm renaming the class to CasXmlParser and leaving every method name as it is. Renaming the methods as well would touch many more call sites in the service's event handling and mix a behavioural-looking change into a pure rename, so I'll keep this step narrow.

In this fragment that means four edits: the import, the field type, and the two qualified static calls. The existing comments stay true as they are, including the one saying casInfo is assigned after the child fragment builds its rows. The class file itself moves, and the other users follow: MailboxFragment's parser field and getter call, the service's fully qualified references in its CAS event branches, and CasRepliesTest. Any other references still need a search across the project, since a stale name will just fail to compile. The existing tests should keep passing unchanged apart from the name, which pins down that parsing results are identical. Examples are the conax and cryptoguard about-CAS maps, the event rows, and the "No subscriptions" fallback.